Inline banners in the photo gallery detail list sometimes show up in the wrong places. A banner can appear at positions before its configured start position. A banner can also land directly after another banner, for example when it collides with an inline ad slot. Banners should only appear from the start position onward, at their interval, and never two in a row.

The loop builds a list position by position, and the banner check tests each position. It matches a position when (checkPosition - startPosition) % (interval + 1) == 0. In Kotlin the remainder of a negative left operand can still be zero. So with startPosition 4 and interval 1, position 2 gives -2 % 2 == 0, and a banner appears before the start. I'll require checkPosition >= inlineBanners.startPosition before the modulo. That is simpler than normalising the remainder, and it matches the documented meaning of startPosition. The existing warning that interval must not be -1 still applies.

Separately, the loop that places inline elements can pick a banner when the last entry in mutablePhotoGalleryDisplayItem is already a banner. I'll reject that candidate with takeUnless. The loop then falls through to the next regular gallery content, so no position goes empty.

Tests should pin down three things. No banner appears before startPosition, even when the gap is a multiple of interval + 1. The normal spacing (start 2, interval 3 giving 2, 6, 10) still holds. Two banners never end up adjacent.